Several features the app now needs have no backend call on the social side. Users can't accept an anonymous voice invitation. Family admins can't edit the family announcement, open a family voice room, take someone off a mic seat, or invite someone onto one. Nobody can block another user; only unblocking exists. The private chat page can't send a plain text message and can't load the header information for both participants. Until these calls exist, the new family voice room screen and private conversation screen have nothing to talk to, so the features can't ship.

The `SocialService` Retrofit interface already covers much of the family and chat surface. Every method is a suspend POST to a path under `social/friend/...` or `social/chat/...`, takes a form as `@Body`, and returns a `Root<T>`. Some pieces are present: the anonymous voice hang-up call, `familyEdit`, `familyUpdateSettings`, `sendPic`, and the unblock call `social/friend/relation/recover`. Their counterparts are missing: accepting an anonymous voice invite, editing the announcement, starting a family live room and managing its mics, blocking, sending a text message, and fetching the chat basics. The new view models can't be written without them. `FamilyVoiceRoomViewModel` wants `familyStartLive`, `familyKickMic` and `familyInviteMic`. `PrivateConversationViewModel` wants `chatBasic`, and probably `sendMsg` for its text-sending path.

Each missing endpoint becomes one more method in the existing style, placed near its neighbours so the file stays grouped:
- `avoiceAccept` sits just before the hang-up call and reuses `InviteUserIdForm`.
- `editAnnouncement` sits after `familyEdit` and takes a dedicated `EditAnnouncementForm`.
- `familyStartLive`, `familyKickMic` and `familyInviteMic` sit after `familyUpdateSettings`.
- `black` sits right before the existing unblock call and takes `FriendIdForm`.
- `sendMsg` and `chatBasic` sit after `sendPic`.

I could fold the announcement into `familyEdit`, but the server has a separate path for it, so a separate form is the honest mapping.

For return types, plain actions return `Root<VoidResult>`. Starting a live room returns `Root<FamilyLiveInfo>`, because the view model stores the result in `familyLiveInfo` and publishes it through `voiceRoomStartResult`. `sendMsg` mirrors `sendPic`: it takes `SendMsgForm` and returns `Root<SendMsgBean>`, so callers handle both message kinds the same way. `chatBasic` returns `ConversationBasicBean`, which the view model unpacks, including its `intimate` field.

The two mic operations both need a family and a target user. `FamilyUserIdForm` already carries exactly that, and the view model builds it as `FamilyUserIdForm(familyId, userId)`. I reuse it rather than adding per-action forms. Starting a room takes a new `FamilyLiveStartForm(familyId, theme, themeType, micCount)`.

Imports need care:
- `FamilyLiveInfo`, `EditAnnouncementForm` and `ConversationBasicBean` must be imported. They live in the `bean.beans` and `bean.forms` packages like their neighbours.
- I still need to confirm that `FamilyLiveStartForm` resolves in this file.
- The new bean and form classes need to exist with fields matching what the server expects, especially the live info the voice room overlay depends on.

Mistakes here compile fine and only fail at runtime, because the interface is declarative. The risks are a wrong path string, a wrong body type, or a return type the server's JSON doesn't match. A useful test stands up a mock web server and calls each new method. It should assert three things: the request goes to the expected `social/...` path, it is a POST, and the body serialises the form's fields. It should also check that a canned `FamilyLiveInfo` or `ConversationBasicBean` payload deserialises through `Root`. One more check is worth having: that `black` and the existing unblock call hit different paths with the same friend id body.